AlphaPulseView has small readability problems. In the draw path, the alpha value gets a redundant int cast before it goes to the paint. In getIconRes, the drawable resource id sits in a local variable named d, which says nothing about what it holds. The class should be tidied so it reads cleanly, with no change in behavior.

The draw method casts alpha to int before passing it to paint.setAlpha. If the alpha field is already an int, that cast does nothing and only hints at a float that isn't there. Its declaration still needs a look. If it turns out to be a float or double, dropping the cast would not compile, so I confirm the type before touching this. getIconRes maps type 1, 2 and 3 to storm02, thunder02 and uv02. Any other type falls through to 0, and that stays as it is.

I keep the fix to a rename and dropping the cast. d becomes resId because the method returns a drawable resource id. I am not restructuring the if/else chain into a switch, since the goal is readability without touching the logic. Nothing else in the class needs to change. If a test exists, it should pin getIconRes returning the same ids for types 1–3 and 0 otherwise.